The car photos screen's fragment, along with its view model, binding, arguments, view state and generated directions, goes by the name SetCyvoNia. That name says nothing about what the screen does, so anyone reading the handlers, tests or navigation code has to guess. The whole family should carry a name that plainly means "set car photos". Nothing about how the screen behaves should change.

The fragment behind the car photos screen is SetCyvoNiaFragment in the mycars.photos package. The name is unclear, and it spreads: there is a SetCyvoNiaBinding with SetCyvoNiaViewModel and the fragment as its variables, a SetCyvoNiaFragmentDirections whose own doc comment has to explain that it belongs to "the car photos screen", plus SetCyvoNiaFragmentArgs and SetCyvoNiaViewState. The event handlers in app.cyvonia all take the fragment as a constructor argument: FragmentEventHandler, IgnoreEventHandler, NavigateToChecklistHandler, NavigateToSupportHandler, NavigateToVerificationHandler and ShowAnotherPhotoDialogHandler. The UI tests cast the current fragment to the type. I will rename the whole family to SetCarPhotos*, which matches the navigation id navigate_to_set_car_photos that already exists. Renaming only the fragment would leave mismatched companions, and a type alias would keep the old name alive.

Every reference has to move at the same time, or nothing compiles. That means the imports and constructor types in each handler, the Directions calls, the binding's fields, and the test casts. In this test, that covers the screen helper and both Owner.assertOn checks in the registration flow; SearchJobsTest needs the same. Layout or navigation XML and Koin module declarations may also name these classes, so I will check them. The tests themselves should keep asserting exactly what they did before: the Tesla lands on the photos screen, emptyText is hidden, and after Continue it is still on that screen with emptyText shown. Because only names change, that behaviour should stay the same.